On the video player's seek bar, pressing left or right only seeks the video when the key reaches the surrounding seek widget. When the bar itself has focus and takes the key, which is how the gesture seek drives it, the bar jumps by its own default amount and the video keeps playing from where it was. The picture and the bar then disagree. Any key that moves the bar should seek the player to the bar's new position, using the same step size as the widget's own left and right keys, and only when the player can seek.

Right now the widget's onKeyDown handles DPAD_LEFT and DPAD_RIGHT only when mPresenter is set, enabled and prepared. It then moves mPlayerSeekar by mPresenter.getSeekBarIncrement(), calls setProgress, and asks the presenter to seek to duration times progress over MAX_PROGRESS. That path only runs when the key event reaches the widget. When the SeekBar holds focus, which is the case for the gesture seek, the SeekBar handles the arrow itself. AbsSeekBar moves its progress by its key progress increment and reports a user change, but nothing listens for that change. So the bar moves and the player does not. The bar's increment is also whatever it defaulted to, not the presenter's step.

I'll give the SeekBar an OnSeekBarChangeListener. On a change with fromUser set, it runs the same seek the widget's own keys run. That shared logic moves into one private helper, seekTo(int progress). The helper checks the presenter's null, enabled and prepared state, moves the bar, seeks the player, and returns whether it seeked. onKeyDown then consumes the key only when the helper returned true, and otherwise falls through to super. That keeps the old unprepared behaviour.

I could instead stop the bar from handling keys and send all focus to the widget. But the gesture seek depends on the bar taking keys, and a change listener is the standard way to tie a SeekBar to a player. I also want both paths to move by the same step. So in the periodic update, when not seeking and the duration is positive, I'll set setKeyProgressIncrement to mPresenter.getSeekBarIncrement() before updating the progress. The step can depend on the duration, so it is refreshed at that point and not once at inflate time.

There are edge cases. Inside the helper, setProgress probably calls mPlayerSeekar.setProgress programmatically, which reports fromUser false, so the listener should not recurse. I still need to confirm that in the widget's setProgress. When the player is not prepared or is disabled, the SeekBar will already have moved its own progress, but no seek follows. The next update should pull the bar back to the real position, and that still needs a check on the isSeeking and duration guards. The seek target is read back from getProgress after clamping, so values outside 0 to MAX_PROGRESS stay within range.

A test should give the SeekBar focus and dispatch DPAD_RIGHT to it. It should then check that the presenter receives a seek to duration times the new progress over MAX_PROGRESS, and that the bar moved by exactly getSeekBarIncrement. A second case should show that no seek happens when the presenter reports not prepared. The existing widget-level key path should keep seeking and consuming the key as before.